The conditional-modifier helper in the shared utils package is being renamed from `thenIf` to `modifierIf`. The autocomplete component still imports and calls the old name, so it will not compile against the renamed utility. Update it to use the new name while keeping its padding behaviour unchanged.

The autocomplete component builds its Column modifier with a default minimum height. It then applies bottom padding conditionally through `thenIf`, only when the field is not expanded or when `model.keepBottomPadding` is set. The utility is being renamed to `modifierIf` across the shared module, and sibling components are switching in step. This file has to follow, or its import stops resolving. I keep the same arguments: the condition `!isExpanded.value || model.keepBottomPadding` and the padding of `componentPaddings.bottomPadding.dp`. That way the rendered layout is unchanged. I prefer this to a local alias, which would leave the old name in use. The file also imports `toPaddingValues`, and this import is probably unused here. I drop it, matching the top bar file.

Before finishing, I need to check that `modifierIf` keeps the same two-argument semantics, returning the receiver unchanged when the condition is false. I also need to check that no other call sites still use `thenIf`. If there is a test, it should pin that bottom padding is present when the field is collapsed or `keepBottomPadding` is true, and absent only when the field is expanded without it.